The app's restart-after-privacy-notice path can crash on Android 12 and newer. Creating the pending intent that relaunches PrivacyNoticeActivity is rejected because it declares no mutability. The restart should work on current Android versions while keeping the same relaunch behaviour on older ones.

Right now the code builds an Intent for PrivacyNoticeActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the new-task flag is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. It also means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and on API 31+ the system throws an IllegalArgumentException for that. The AlarmManager restart is probably never scheduled, because the throw happens before the alarm is set.

I move FLAG_ACTIVITY_NEW_TASK onto the intent itself with addFlags. Then I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE to getActivity. Immutable is enough because nothing fills in extras at send time. FLAG_UPDATE_CURRENT keeps the request code 1 entry current if it already exists. FLAG_IMMUTABLE needs API 23, so I should still check that the min SDK is at least that, or gate the flag on the SDK version. A test on an API 31+ device should confirm the pending intent is created without throwing and that the app relaunches into PrivacyNoticeActivity after the process exits.